The server address the client talks to is hardcoded in many places: achievement data, achievement and leaderboard posts, UI descriptions, store endpoints, theme banners, and tab URLs. Several different host literals are spread across classes. All of these requests should go to one configurable server, so pointing the client at another environment becomes a single edit.

Right now the achievement data URL in CrystalAchievements is built by prepending a literal host to "/crystal/achievement_data?sig=" plus the hash. AchievementBuffer does the same for achievement_obtained and leaderboard_score_obtained. Other classes use entirely different host literals for the same backend. That is why switching environments, or keeping hosts consistent, means hunting through the code. I'm adding a shared constant, ServerUtils.CRYSTAL_SERVER in the utils package, and building every URL as that base plus its path. It is a static base rather than something looked up per session, because many consumers are static final fields, such as UIDescription's files and ResponseHandler's store URLs.

Only the host part changes. The paths, query parameters and signature hashing stay exactly as they are, so the signed payload does not change. I need to make sure the constant has no trailing slash, because every path starts with one. A test should assert that the achievement data URL equals the base plus "/crystal/achievement_data?sig=" plus the expected hash.